Local variable names across the activities are vague or misleading: `arry` for split string pieces, `objbookingDetailsArray` for a single JSON object, `appHelper` for a FileHelper. I want names that say what the value holds, so the code reads correctly and is easier to maintain, with no change in behaviour.

In DepositNoticeActivity, `dueDate` is split on a space into `arry`. Element 0 goes through `UtilsHelper.formatDate` from "yyyy-MM-dd" to "MMM/dd/yyyy", and element 1 is used as the time. The name `arry` says nothing about the contents. I'm renaming it `parts`, since it holds the pieces of a split string. ConfirmReservationActivity splits its response on ";" and gets the same rename, so the pattern reads the same in both places. The other renames are similar: `bookingJSON`, `paymentJSON` and `fileHelper` are each named for what the value is.

This is a pure rename. Indexing stays the same. If `dueDate` has no space, `parts[1]` still throws, just as `arry[1]` does now, and I'm not trying to fix that here. The variable is local, so nothing outside this function refers to it. No new test is needed beyond a build check. Any existing test could still confirm that the due date shows as the formatted date, a newline, then the time.